The tests fake the phone's media store and contacts in two different ways. Some go through Screens.mediaStore() and others through PhoneProviders. SetRingtoneTest also reads the stored ringtone back through helper methods on the fake rather than the way the app sees it. Each fake provider should have a single home, and the test should confirm the result through the ordinary content resolver.

Right now SetRingtoneTest keeps a PhoneProviders.Media field. It installs it in setUp, and after the user picks a choice from the sheet it checks the result with media.row(uri) and media.file(uri). Meanwhile ReviewTest and SettingsTest call Screens.mediaStore(), which registers a separate inner MediaStore provider under "media". So there are two fakes of the same authority, and asserting through fake-only accessors ties the test to how that fake is built. I'm moving each fake into its own top-level class, one for media and a ContactsProvider for contacts, each with an install() method. Screens then goes back to screen helpers only.

In SetRingtoneTest I drop the field and just install the media store provider. To check the result I take the URI from RingtoneManager.getActualDefaultRingtoneUri and query it through app().getContentResolver() for the "title" and "_data" columns. I assert that the cursor moves to its first row, that the title matches ringtone.getTitle(), and that the file at the _data path has the same length as the downloaded file. The cursor goes in a try-with-resources block so it is closed. This probably relies on the new provider answering an id-suffixed URI with that row and storing a real _data path; I still need to check both. ContactsTest, ReviewTest and SettingsTest have to switch to the new install calls too.